The group service interface declares its Retrofit calls (leaving a group, signing in, washing gold and fetching the group index) as returning an unreadable type, `b_2`, which stands for RxJava's Observable. That makes the API hard to read and to use with the rest of the codebase. The calls should be declared with the standard RxJava Observable type, with their paths, parameters and payload types kept exactly as they are.

Right now GroupService imports `rx.b_2` and returns `b_2<FetcherResponse<...>>` from four methods: leaveGroup, signIn, washGold and getGroupIndex. Nobody reading the interface can tell what kind of stream these return. Callers in GroupInfoFetcher chain unreadable operators such as `.a(...)` and `.f(...)` on the results. FleetApi, GroupInfoFetcher and GroupPresenter move to rx.Observable, rx.functions, PublishSubject and the scheduler classes in the same pass, so I am switching this interface's import to `rx.Observable` and declaring each return type as Observable. That way the fetchers that call api.getGroupIndex, api.leaveGroup and api.signIn compile against matching types.

I leave the Retrofit annotations, field and query names, and the generic payloads (Object, Gift, GroupInfo) alone, so request behaviour should not change. Other interfaces and callers that still name `b_2` need a look and the same treatment. The Retrofit adapter has to keep producing Observable, which it probably already does. A test should check that each method still maps to its path and parameter name and still emits a FetcherResponse with the same payload type.